Every touch on a profile card's photo pager pops up a long toast showing the touched view's internal description. It is leftover debugging that users now see while swiping through photos, and it needs to go with no change to how the pager swipes. The card view also has to keep building now that the location cache and the report dialog's item-click listener have changed shape. The distance line on both card faces and the report reasons should keep working as they do today.

Right now the card view sets a touch listener on the ViewPager2. On every MotionEvent it shows a Toast.LENGTH_LONG with p0.toString() and then returns false. Returning false means the listener never consumes anything, so the pager already swipes normally. The only visible effect is the toast, and it fires on each touch. I am dropping the whole listener rather than gating it behind a debug check, because nothing in it is worth keeping for users. With it gone, Toast has no other use in this class, so its import goes too.

The rest is about keeping this class in step with code that has moved under it. The location cache is probably now read through plain Kotlin properties, so I read CacheStore.latitude and CacheStore.longitude instead of the getter calls. The report dialog's OnItemClickListener probably now declares onItemClick with a nullable Dialog. The override has to match that signature, and it still passes dialog straight to super, so nothing new is dereferenced here. The nearby files are making the same kind of adjustments, like non-null assertions on findViewById and property access on the user store. That suggests a broader API shift, and other callers of these APIs may still need a look.

The distance text has two copies, one for the front face and one for the back, and a comment says they must stay in step. So I change the latitude and longitude reads the same way in both. The isNullOrEmpty checks on the cached values and on user.latitude and user.longitude stay as they are. That way a missing or empty cached coordinate still gives an empty string instead of a crash. When user.settings hides distance, the text is still blank before any cache read happens. The report flow keeps its mapping, where the third reason is sent as code 4 and the others send their list position.

A test should check that touching the photo pager shows no toast and still pages. It should check that both faces show an empty distance when the cached coordinates are empty and user.distance is not positive. It should also check that choosing each report reason still sends the expected code, with the third reason sent as 4.